The 我的 (My) tab has no test coverage for someone who has only just signed up. We check the tab for existing accounts, but nothing confirms what it shows to a user who registers and arrives at the main screen without ever logging in separately. That user should see a masked phone number as their nickname, the entry member grade, and a 未认证 (not verified) real-name status. Tapping the real-name row should take them to verification. This flow matters because new users are the ones most likely to need real-name verification, and a regression here would block them.

The existing tests in MyTabTest host MyFragment inside a bare AppCompatActivity and look at its rows. Then they tap entries and read the next started intent, for example BrowserActivity for the pile-install page. All of these tests start from accounts the fake backend already knows about. I want one that starts at sign-up, so the tab is built from whatever session and profile registration leaves behind, not from a preset user.

The test works through RegistersActivity the way a person would. It enters the phone 13700137000, taps tv_code_btn to request a code, and reads that code back with BackendServer.store().sentCode. It then enters the password, checks the ck_set agreement box and taps cb_login. I expect the next intent to be MainActivity. If that assertion holds, registration succeeded and the session is probably stored where MyFragment reads it.

After that I commit a new MyFragment into a fresh host and check three things. The nickname should be the masked phone "137****7000". The grade should be "L1会员". The tv_item_author label should read "未认证". Finally, tapping ll_my_shimingrenzheng should start VerifyRealnameActivity. I'm keeping this as a single test because splitting it would mean seeding a new user by hand, and that would skip the registration path that fills these fields. Whether the fake backend really gives a fresh user L1 and an unverified status still needs checking against its registration handler. If it doesn't, the expected strings tell me where the app or the fake is wrong.

There are a few edge cases. The agreement checkbox has to be ticked, or registration will probably stop with a toast before anything is sent. The code has to come from the store rather than be hardcoded, so the test keeps working if code generation changes. The phone number must be one no other test seeds, or the store may treat it as an existing account. The new imports are CheckBox, RegistersActivity, MainActivity and VerifyRealnameActivity, and no production code should need to change for this.